The data-binding classes for the exam and exercise screens have lines that run well past the project's column limit. The worst are the constructor signatures, the `inflate` methods and the `bind` methods. These files are hard to read in review and in side-by-side diffs, and they stand out against the rest of the code. Rewrap them to the standard width, keeping behaviour and signatures identical.

`DialogExamResultBinding` has four long lines. The protected constructor puts all seven parameters on one line, from `_bindingComponent` through `tvConfirm`. The `inflate` signature runs long, and its call chains `inflateInternal` with `R.layout.dialog_exam_result`, `root` and `attachToRoot` in a single long run. The `bind` cast-and-call also sits on one line. Nothing about them is wrong functionally. They simply ignore the roughly 100-column wrap the rest of the codebase follows. The sibling binding classes have the same issue: `DialogExamTipBinding`, `DialogClearExerciseHistoryBinding`, `FragmentExamQuestionBinding`, `ItemExamIndexBinding` and `ItemExerciseIndexBinding`. They need the same treatment so the set stays consistent, and probably a few more files beyond those.

I'll wrap each line at a parameter or argument boundary and indent continuations by four spaces, which is the style the existing continuation lines already use. I won't rename anything, reorder parameters, or touch annotations like `@NonNull` and `@Nullable`, so callers and the binding runtime see exactly the same API. I'm choosing wrapping over refactoring the calls into local variables because the goal is purely cosmetic, and any structural change would muddy review. The one thing to watch is that no token gets split or dropped, especially the generic type witness on `inflateInternal`. A test adds nothing here. It's enough that the project still compiles and that the layouts inflate and bind as before.